Callers that want a screen's entrance recorded on an event now have to build an empty params map by hand. No single call records a label, a numeric value such as the follow state before a click, extra params and the entrance together. Without that, screens log these events unevenly or leave parts out.

The Analytics class already has logEventWithParams and logEventWithParamsAndEntrance, which takes a params map and a BaseViewModel to attach the entrance. The nearby method just above passes an "all" map to logEventWithParams. A caller with nothing to pass but the entrance still has to build a HashMap. A caller that wants a label and a value has to fold them into the map by hand. I add two thin wrappers. The first passes a fresh empty map and the view model to logEventWithParamsAndEntrance. The second copies the caller's params into a new map so the caller's map is never changed. It adds "label" only when the label is non-null and always adds "value" as the string form of the int.

Routing both through logEventWithParamsAndEntrance keeps the entrance logic in one place rather than duplicating it. The call sites that log follow clicks and similar events still need updating to use these wrappers. A test should check three things: a null label leaves out the "label" key, "value" is always present, and the caller's map stays untouched. One edge case is a caller's params that already hold "label" or "value"; "value" always gets overwritten and "label" does when the label is non-null, which seems acceptable.